The last boolean parameter of the simulation constructors has a different, misleading name in each one: stand-alone, in-EJS, reset, with-control, launch. In practice it only chooses whether autoplay is set before or after the first reset. Readers misjudge what callers pass. Give it a consistent name across these classes that matches what it does.

Right now MovingMagnetSimulation takes a boolean called _standAlone. The comment calls the two branches "stand-alone runs" and "embedded runs". Yet the constructor never uses the flag to decide anything about running stand-alone. It only picks the order: setAutoplay(true) then reset(), or reset() first. The siblings have the same problem under other names: _isStandAlone, bInEJS, _reset, _withControl, _launch. That makes callers and readers assume meanings the code doesn't have. I'll rename the parameter to _autoplay and rewrite the comment to describe the ordering without saying anything about the run context. The behaviour doesn't change, and the else branch stays as it is.

I'm only changing the name, not the flag's semantics. Callers pass the argument by position, so no call sites break. The model constructors that pass it through, like FaradayDiskDynamo and FallingLoop, should get the matching name too. One oddity needs care: in HelmholtzCoils, RailGun, FaradayDiskDynamo and MagneticMultipoleField, both branches leave autoplay off. Their comments have to say that honestly and not suggest the flag turns autoplay on. A test should confirm that the autoplay state and the reset order are the same as before for both flag values.